In the catalog view, the page arrows can end up in the wrong state. Landing on the first page only hides the left arrow, and landing on the last page only hides the right arrow. The other arrow keeps whatever visibility it had before. For example, jumping from the last page straight back to page 0 can leave no right arrow, so the user has no visible way forward. Each page should show exactly the arrows that fit its position.

Right now `updateArrowVisibility` handles middle pages fully: when `newPage` is greater than 0 and less than `getLastItemPosition()`, both arrows become VISIBLE. The edge branches only touch one button each. Page 0 sets `mLeftButton` to GONE, and the else branch sets `mRightButton` to GONE. The opposite arrow keeps its stale state, so a jump between the two ends can leave both arrows hidden. The fix is to have each edge branch also set the other arrow explicitly. I'd rather do that than reset both buttons at the top of the method, because the branches stay self-describing.

There is one edge case. When `getLastItemPosition()` is 0, there is only one page and page 0 is also the last page. In that case the right arrow must not be forced VISIBLE, so showing it on page 0 depends on the last position being greater than 0. The javadoc also needs rewording, since it currently describes the old "keeps its previous visibility" behaviour. Tests should cover a jump from last to first and from first to last, checking both buttons each time, plus the single-page case where the right arrow is not made visible.